The paginated check list in this fragment can end up out of sync with pageIndex. If loading a further page fails, pageIndex stays advanced, so the next pull skips a page. If the user refreshes and loads more quickly, an older reply can arrive after a newer request and get applied as if it were current. Replies can also land after the view is gone. A reply that parses but carries no status is treated as if it were valid. Only the latest request's reply should update the list, failures should not lose a page, and the loading dialog should always close.

Right now getUrlData posts a request for the current pageIndex. In onResponse it calls parseJsonData directly on the network thread, and that method only posts the list and view changes to the UI thread. Nothing ties a reply to the request that produced it. Load-more runs in a delayed Handler: it bumps pageIndex, calls getUrlData and then calls mLvListNewHjz.complete(). On failure onFailure only dismisses the dialog, so pageIndex keeps the incremented value even though that page never arrived.

I'll keep a counter that getUrlData increments, and capture the value as a final requestId for each call. A reply counts as current only if requestId still equals the counter. I'm using a monotonic id instead of cancelling the okhttp Call because the fragment probably doesn't keep the Call around, and the id check costs nothing. The whole onResponse handling moves onto the UI thread. That way the counter and pageIndex are only read and written there, and pageIndex matches the page the reply belongs to. The body string still has to be read on the network thread, so it becomes a final local. If the reply is stale, or mLvListNewHjz is null because the view is gone, I skip parsing but still dismiss mMyDialog so the dialog can't get stuck. If getActivity() is null there is nothing to post to, so I just return.

On failure, and only for the current request, I step pageIndex back by one when it is above 1. A failed refresh stays on page 1, and a failed load-more can be retried. The delayed load-more runnable also needs a guard: if mLvListNewHjz is null when it fires, it must return early so it neither bumps pageIndex nor calls complete() on a null view. In parseJsonData, a null getStatus() now throws. The existing catch then handles it and only dismisses the dialog, the same as a malformed body.

A test should check four things. Two overlapping requests where the older reply arrives last must leave the list showing the newer page. A failed load-more must leave pageIndex where it was before the attempt, and never below 1. A stale or post-destroy reply must still close the dialog. A body with no status must not change the list.